When every image disappears from the device, the gallery shows its empty header but keeps listing the old folders. The gallery screen should show no folders once the media store reports none, so users never see or pick images that no longer exist.

In GalleryListUpdate's folder-list branch, a non-empty list is diffed against the adapter's current list and the tabs are attached. An empty list only sets the header visibility to 0. The adapter and tabs are left untouched. The DirectoryAdapter therefore still holds its previous directories and keeps rendering them after the media store has emptied. For the empty case I take the adapter from `this.fragment.adapter.getValue()`, clear `directories`, and call `notifyDataSetChanged()`. A diff against an empty list would also work, but a full clear is simpler, and nothing is left to animate. The tab handling in that branch still needs a look, since the tabs may also hold stale entries.

The same bug reaches the selection sync. SelectionSyncCoroutine only writes false inside the loop over selected images, so an empty selection leaves stale `isSelected` flags. I clear the flag before the match loop. The test should cover two things: after a pause and resume with an emptied selection, every image is unmarked, and after deleting all files and navigating back, the gallery lists no folder.